The highway traffic-text view model is hard to read and maintain because the types it depends on have unclear short names like `b_2`, `n_2`, `f_2`, `y_2`, `p_2` and `q_2`, and its schedulers are `zw.a_2` and `wx.a_2`. Nobody can tell at a glance which is the disposable, the observable field, the emitter or the scheduler. Every one of these types should be written under its real, readable RxJava or data-binding name, matching the sibling view models that get the same treatment. Search and paging behaviour must stay exactly as it is.

Today `TrafficTextHighwayViewModel` builds its whole search chain from types I can only recognise by how they are used. `b_2` is held in `disposable` and `roadInfoDisposer` and passed to `disposeIfNotDisposed`, so it is a `Disposable`. `n_2("--/-- --:--")` backs `updateTimeText`, so it is an `ObservableField`. `f_2` wraps a `q_2` lambda that receives a `p_2` emitter and forwards it to `getAllList`, so those three are `ObservableCreate`, `ObservableOnSubscribe` and `ObservableEmitter`. `y_2` takes the use case's source plus a mapping lambda, which makes it `ObservableMap`. `zw.a_2.a()` and `wx.a_2.b` fill the observe-on and subscribe-on slots, so they are `AndroidSchedulers` and `Schedulers`.

The problem is readability, not behaviour. Anyone reading `getAllList` has to reverse-engineer what `f_2.a_2` is before the casts make sense. The ordinary view model and the autocomplete classes are getting the same renaming, so this file should use the same names for the same types.

I am only swapping names, not restructuring the code. The chained calls `.f`, `.i` and `.g`, the emitter calls `c`, `e` and `f`, and `updateTimeText.o` keep their short member names. Renaming those as well would widen the scope and risk changing which overloads are picked. The schedulers I write fully qualified inline, the same way the sibling view model does, instead of adding imports. The ordinary view model already passes a trailing lambda to `ObservableCreate`. Here I keep the explicit `ObservableOnSubscribe<List<TrafficTextRoadInfo>>` wrapper so the argument type stays the same as before.

The part that needs real care is the three casts inside `getAllList`, which currently target `f_2.a_2`. That has to become `ObservableCreate.CreateEmitter`, the nested emitter class of the same type that `f_2` turns into. If I map it to anything else, the cast still compiles but fails at runtime with the ClassCastException the comment warns about. That would break the error path and both completion paths: total 0 with an empty result, and `total < offset`. I should also check that the parameterised `ObservableEmitter<List<TrafficTextRoadInfo>>` still accepts what the `ObservableOnSubscribe` lambda hands over. The other logic stays untouched: the offset arithmetic in the `ObservableMap` lambda, the reset of `offset` and `total`, and the dispose-before-restart calls in both `getAllList` and the search entry point.

Beyond this file, the companion view models and `AutocompleteUseCase` move over to the same names. Any other file that still imports `ax.b_2`, `j5.n_2`, `mx.*` or `yw.*` probably needs the same pass. This file imports `util.disposeIfNotDisposed` while the ordinary view model imports `app.util.disposeIfNotDisposed`. I leave that import as it is, but it is worth a look to confirm both resolve.

A test should pin down that behaviour is unchanged. When the use case returns a single chunk whose offset plus limit exceeds total, the chain emits the collected list once to `distributeToPages` and then completes. With total 0 and no rows, it completes without emitting. An upstream error reaches `markSearchFailed`. Calling the search twice should dispose the first subscription before the second starts. Most importantly, the test has to drive the real `ObservableCreate` path so that a wrong emitter class in the casts shows up as a failure instead of compiling silently.